The popular-places fetcher relies on helpers from unrelated grab-bag classes. Closing the HTTP response and its body source goes through `closing.AppContextHolder`, and the category filter uses `arrays.ArrayLookup.contains`. Their names say nothing about what they do, and `AppContextHolder` suggests app-context state rather than resource cleanup. This makes the code harder to read and ties it to classes that should not own these jobs. The fetcher should use the standard Kotlin standard-library equivalents instead. Behaviour must stay exactly the same: the same closing rules on success and on failure, and the same category filtering in cafe mode and non-cafe mode.

Today the fetcher reads the response body inside a try block. On a throwable it calls `AppContextHolder.closeFinally(source, th)` and rethrows. On success it calls `closeFinally(source, null)`. The outer response gets the same two-path treatment around parsing. The category check calls `ArrayLookup.contains(categories, category)`, negated when `cafeMode` is on, so cafe mode keeps only the listed categories and the other mode skips them. The signatures are the same ones the Kotlin runtime exposes as `kotlin.io.CloseableKt.closeFinally` and `kotlin.collections.ArraysKt.contains`. So I can import those two and drop `arrays.ArrayLookup` and `closing.AppContextHolder` from the imports. The call shapes stay the same, so the try/catch layout and the null-vs-throwable argument stay as they are.

I'll use the library functions directly rather than wrap them in a new helper of our own. A wrapper would just rebuild the same indirection. The edge case that matters is when close itself throws while an exception is already in flight. `closeFinally` with a non-null cause adds the close failure as suppressed and keeps the original exception. I'm relying on the old helper having done the same, which I should confirm before swapping. Passing null should let a close failure propagate. I also need to check that `ArraysKt.contains` matches by equality the way the old lookup did, since `category` comes from JSON.

Other places use an `AppContextHolder` too. `AppInitializer`, for one, calls `support.AppContextHolder.isTraceEnabled()`, which should become `Trace.isEnabled()`. Once all callers move, the old helper classes may be removable, but I'll check for other users first. A test should feed a mixed category list in both modes and assert which docs survive. It should also check that the response is closed on both the parse-success and the parse-failure paths.